Every list adapter that binds rows through ViewFinder.findCachedView has to cast each result by hand, as in (TextView) or (CircleImgView) or (Wgfft). QuestionAdapter3 alone has dozens of these, and FeedAdapter3, MarketSettingAdapter, BigcastAdapter, SimulateRankAdapter and ShortVideoAdapter repeat the same pattern. The casts add noise, the formatting around them is inconsistent, and they are easy to get wrong when copied. The view lookups should produce the declared variable type directly, with no cast at each call site. Runtime behaviour must stay the same, including null results and discarded lookups.

At the moment, getView in QuestionAdapter3 switches on the row type: TYPE_STOCK, TYPE_MY_ACK and TYPE_CHECKED. Each branch pulls its child views out with ViewFinder.findCachedView(convertView, id) and casts the result into the local variable's type. Most targets are TextView. A few are more specific: CircleImgView for avatar_icon and avatar, Wgfft for voice in the stock layout, ImageView for voice in the checked layout. Some calls are already assigned to plain View (line, porint, bottom_layout, no_answer) with no cast. Others discard their result entirely (vip, divider, end_tips) because they only fill the row's cache.

The casts exist because findCachedView hands back a general view type. The caller has to narrow it at every use, even though the declared local type already says what is wanted. That is pure repetition, and the same pattern appears in FeedAdapter3, MarketSettingAdapter, BigcastAdapter, SimulateRankAdapter, ShortVideoAdapter and probably other adapters.

My fix is to have findCachedView infer its return type from the assignment target, bounded by View. Then the call sites can simply drop the cast. The helper's signature has to change in the same step, or none of these call sites compile. I still need to look at how it stores and returns cached views, and keep the unchecked narrowing inside it. One alternative is a typed overload that takes a Class argument, but that only trades one piece of boilerplate for another. Another is a ViewHolder per layout, which is a much larger rewrite of every adapter. An inferred return type is the smallest change that removes the noise everywhere.

Behaviour should be unchanged. With erasure, the compiler still inserts a checked cast at each call site where the result is assigned to a specific type. So if a layout ever puts an ImageView where Wgfft is expected, the failure is still a ClassCastException during binding, just without the explicit cast text. This matters because R.id.voice maps to Wgfft in one branch and to ImageView in another. Each layout must keep providing the right class, as it does today. Calls assigned to View infer View and need nothing. Calls whose result is discarded infer the bound and still run only for their cache side effect. A null result, such as when MarketSettingAdapter checks tv_lable != null, passes through a cast unchanged, so those null checks keep working.

Beyond this adapter, every other caller needs the same cleanup. An existing cast would still compile, but it becomes redundant and the point is to remove them. I also have to check the whole project for any caller that assigns the result to a type the compiler cannot infer. That includes callers passing the result straight into an overloaded method, where inference could pick a different overload or fail. Those few may need an explicit type witness rather than a cast.

A test should cover three things. Every adapter still compiles with no casts at the lookup sites. Binding each row type inflates and fills the expected views. A lookup for a missing id still yields null rather than throwing. A focused unit test on findCachedView should also confirm that a second lookup on the same row returns the cached instance, and that assigning to the wrong subtype fails at the call site as before.